The audio overlay view and the other overlay, library and operation classes use Java 8 lambdas, and in the library view model also method references and List.sort. These sources need to compile for a Java 7 language level, so they must avoid Java 8 syntax.

In AudioOverlayView, onAutoStart passes a lambda to threadUtils.runOnUiThread that calls play(). The player setup passes a lambda to setOnPreparedListener that sets _prepared, starts the player and shows the notification. It passes another lambda to setOnCompletionListener that hides the notification. A compiler at a Java 7 level rejects all three. The fix is to write each one as an anonymous class of the interface it stands for: Runnable, MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener. Each body keeps the same calls.

Inside an anonymous class, `this` refers to the inner object, not the view. None of these bodies use `this` directly, so play(), showNotification and the _prepared field still resolve to the enclosing instance. The same conversion is needed in the other overlay views, RendererFactory, Operation and LibraryViewModel. In LibraryViewModel, the Comparator.comparing chain and List.sort also need Java 7 replacements, ordering by title first and then by id. A test should check that the prepared callback starts playback and shows the notification, and that completion hides it.